The local variable names in the bitmap and drawing code are hard to read. In `IcoBitmap.CreateFromBuffer` the decoded object is called `myNew` and the copied bytes `myArray`. The drawing routine's single `Paint` instance is itself named `Paint`, which shadows the type, and it holds a looked-up Java object in `aux_`. I want these locals to have plain, descriptive names that follow Java conventions, so the code is easier to follow and review. Behaviour must stay exactly the same.

`CreateFromBuffer` builds a fresh `IcoBitmap` and copies the buffer's contents up to `limit()` into a byte array. It then clears any existing `m_Bitmap` and decodes the bytes with `BitmapFactory.decodeByteArray`. If decoding gives null, it returns a seven-slot info array with -1 in slot 0. Otherwise the array gets the JID, the width, the height, the two sizes scaled by 2.54E7/96, 32, and 4×width. None of that logic needs to change. The only trouble is that `myNew` and `myArray` say nothing about what they hold, so I'll call them `bitmap` and `bytes`.

The drawing loop has a worse case. Naming a local `Paint` after its own class makes every `Paint.setColor(...)` look like a static call. That is confusing, and it is fragile if someone later wants to refer to the class inside that scope. Renaming it to `paint` throughout fixes this. I also need to catch every command that uses it: 'h', 'o', 'j', 'k', the font command that calls `IcoApp.iMain_SetFont`, and 'n'. The shared-Paint comment still holds, because state such as color, style and stroke width still carries over from one command to the next. `aux_` holds whatever `iMain_GetJavaObj` returns, so `bitmapObj` describes its job in the 'o' case, where only an `IcoBitmap` actually gets drawn.

These are pure renames of locals, so no API changes and no callers are affected. The main risk is missing one use, which would fail to compile rather than change behaviour. I'll still check that no field or outer name is now shadowed by the new names. If there is no test for `CreateFromBuffer`, one should check the -1 result for data that won't decode and the width, height and stride values for a valid image.